The horizontal picture navigator no longer fits the rest of the data layer. It holds and accepts the plain delivery model, while the rest of the code works with the delivery database type and a query API under different method names. The navigator should accept that database object in `setDelivery` and keep focusing the right image by id, so screens that show a delivery's pictures keep building and working.

At present `HorizontalMultiPictureNavigator` stores a `Delivery` from the model package. `setDelivery` takes that object, keeps it in `database` and hands it to `ImageAdapter`. `setFocused(id)` looks up the `ImageDelivery` with `where().equalTo("id", ...).findFirst()`, then asks the adapter to focus that delivery's index in `adapter.delivery.getImageDeliveries()` plus the position offset. Callers now hold a `DeliveryDatabase`, and `ImageAdapter` probably expects that type too, though I still need to check its constructor. The query methods I can call on `getImageDeliveries()` also go by short, unclear names. The analytics query elsewhere uses the same kind of names (`j0`, `t`, `z`, `l`), so I follow that convention and don't wrap it.

So I change the import, the field type and the `setDelivery` parameter to `DeliveryDatabase`, and rewrite the lookup as `f().a("id", ...).g()`. By analogy I read these as start query, equal-to and first match, but I should confirm that against the library before relying on it. The focus arithmetic stays as it is, including the -1 from `indexOf` when the delivery is not in the list. The order rule for `checkable` also stays, since it is still copied only in `setDelivery`. Other classes that called `setDelivery` with a `Delivery` need a look. A test should check that `setFocused` with a known id focuses the list index plus the adapter offset, and that `checkable` set beforehand reaches the adapter.